The configurator screen can read settings from the controller, but it has no working way to write them back. Each save button (host, port, ssid, prices, token values, commit, send cash and others) should send its field to the controller. The console should then say whether the controller accepted it, so that an operator can change a device's configuration from the app.

Today the StartApp test opens the first device, reads its settings into fields such as _edit_host and _edit_token_values, and checks them. Nothing covers writing. I'm adding click handlers that copy each field into the matching global and call the save routine, with the result reported as "*** Save host... OK" or FAIL. I also need a cash value field for the send buttons. In StartApp I want a tap helper that finds the button by its id name through getIdentifier and clicks it. The save is asynchronous, so the helper counts the console's "\r\n"-separated lines and waits until that count grows. Polling for a specific text would be fragile across buttons.

The StartApp test should change the host, save it, read again, and assert that "- host broker.example" appears after the OK line. That proves a real round trip rather than only echoing the field. The per-button commands go in a parameterized SaveTest. The retry behaviour goes in RetryTest: a wrong acknowledgement is retried, and an unacknowledged save fails after five tries without sending btsaveprices.